The shade comparer's event type nested in ShadeComparerViewModel is named ToViewModelEvent. The name only says which direction the event travels, not which feature it belongs to. Another screen's view model calls its events simply Event. At call sites, especially where the type is imported on its own and used unqualified, it is unclear whose events these are. Event types should carry a feature-specific name, so that every composable signature and every invocation makes the owning screen obvious. The events themselves must keep behaving exactly as they do now.

Today the shade comparer screen imports ShadeComparerViewModel.ToViewModelEvent directly and threads `((event: ToViewModelEvent) -> Unit)?` through ShadeComparerContent, ShadeComparerBody, ShadeComparerListItem, MakeupItemComposable, ShadeItemComposable and ConfirmComposable. The click handlers build ToViewModelEvent.OnMakeupItemClick(item), ToViewModelEvent.OnShadeItemClick(item) and ToViewModelEvent.OnConfirmClick. The name is generic. Once it is imported unqualified, nothing at the call site says it belongs to the shade comparer.

The fix is to rename the nested type to ShadeComparerEvent inside ShadeComparerViewModel. The product review view model gets the same treatment: Event becomes ProductReviewEvent. That way each event type names its feature. I keep the types nested in their view models rather than pulling them out to top level. Nesting is the existing structure, and moving them would widen the change for no gain. I also keep the event subtypes and their constructor arguments as they are. This is a naming change, not a behavioural one.

In this file the work is mechanical. Swap the import, update each onEvent parameter type, and rename the three event constructions. The nullable function type and the `?.invoke` calls stay unchanged. The `when` over ShadeComparerItem is untouched; the comment there about naming every subtype refers to the item hierarchy, not the event hierarchy.

The same view model's event type is used by sibling screens: the product selection screen and the result screen. They reference it fully qualified as ShadeComparerViewModel.ToViewModelEvent for brand click and removal, product select, result confirm, start over and wishlist events. All of those need updating in the same change, or the module will not compile. The product review screen needs its parameter types and its ForceFetch and OnSortSelected constructions moved to ProductReviewEvent. The view model definitions and their onEvent handlers, where they match on event subtypes, also have to change. Previews, tests or other screens that construct these events probably exist too, and I still need to search for any remaining references to ToViewModelEvent and to ProductReviewViewModel.Event.

One edge case is name clashes. Within this file, ShadeComparerEvent must not collide with any other import or local type. The nested qualification prevents a clash with anything at package level, but I should check that no other ShadeComparerEvent is imported alongside it. Nothing serialises these event names as far as I can tell, so there should be no persisted or string-based dependency on the old names. That is still worth a quick grep.

Since behaviour is unchanged, the compiler is the main check. Any existing view model tests that dispatch events should keep passing once they are updated to the new names. A worthwhile test is one that sends ShadeComparerEvent.OnMakeupItemClick, OnShadeItemClick and OnConfirmClick to the view model and asserts the same state transitions as before. That confirms the rename did not change how events are routed.